When a LottieDrawable is not inside a View, the font loader has no asset manager. Any text layer that needs a font then passes null to Typeface.createFromAsset and fails. Instead, font loading should fall back to the default typeface so the animation still renders its text.

In the constructor, FontAssetLoader checks whether drawCallback is a View. If it is not, it logs a warning and sets assets to null. Later, font loading builds a path such as "fonts/" + fontName + fileExtension and calls Typeface.createFromAsset(assets, fontPath) without checking assets, so the null reaches the framework. The simplest fix is a null guard on assets just before that call that returns Typeface.DEFAULT. I also reword the constructor comment so it describes the new behaviour.

I deliberately return before typefaceCache.put. If the drawable is later attached to a View and a new loader gets assets, no cached default would mask the real font. The same goes for any case where assets becomes available later, which still needs a look. I also don't cache anything into typefaces here. A test should construct the loader with a non-View callback, request a font, and assert that Typeface.DEFAULT comes back without a crash.